When I edit a record from a category's detail in the reports screen and change its category, the open detail goes out of sync with the database. It no longer shows the category I opened, and its rows and total are stale, so the next tap can open or edit the wrong record. After saving, the detail should show that category's current records and total.

Today the edit handler saves the movement with `DaoMovement().update(m)`. It then patches `adapterList` in memory at `position`, re-sets the adapter, calls `setListAdapter()`, and calls `updateAdapterDialog(fkCategory)`. That last argument is the new category. So when the category changes, the refresh probably targets the category the record moved to, not the detail the user has open. The in-memory `set(position, m)` also leaves the moved record in the open list. The rows, the total and the position-to-record mapping no longer match Room. A later tap on a row can then reach the moved record instead of the one the user picked.

I will read `m.getFkCategory()` before overwriting it. I will drop the in-memory patch and reload everything from Room, as after a delete. That means calling `setListAdapter()`, then `updateAdapterDialog(detailCategory)`, then re-attaching `adapterList` to `listViewDetail`. Reloading is simpler than patching the list by hand, which would need separate handling for a changed category and for an unchanged one.

The test should move one record to another category and check that the detail now holds 1 row with total "60.0". Tapping row 0 must then edit that remaining record, not the moved one. After the edit, the total should read "65.0", and the main balance should read "$ 135.00".